On the add screen's submit path, two things go wrong. First, if a spinner has no selected item, the code dereferences null and crashes instead of showing a "cannot be empty" message. Second, if the user re-picks the start date after the end date, an invalid range can be submitted. Submission should refuse both cases with the existing toasts.

Right now the submit path casts `projectSpinner.getSelectedItem()` and `methodSpinner.getSelectedItem()` to `IDText` and calls `getId()` directly. The comment assumes the "请选择" placeholder is always there. If the adapter is empty or nothing is selected, `getSelectedItem()` probably returns null and this throws. I'll treat null the same as an empty id so it shows the same toast.

For dates, submit only checks that `startCalendar` and `endCalendar` are non-null. The end picker compares the end against the start when the end is chosen. Nothing re-checks if the start is moved later afterwards. I'll repeat the picker's rule at submit: reject when the end is before the start, or when `DateUtils.isSameDay` is true. I'll use the same "结束日期不能小于起始时间!" message rather than write a new rule.

The sibling add activities share this pattern and need the same guard. One of them calls a different `DateUtils` helper, which I still need to confirm. Tests should pin down three cases: a null selection gives a toast, not a crash; a same-day or reversed range is blocked; a valid later end passes through to the year check.